The live screen shows the wrong state. When a live session stops, the view is told the live has started. When the start request succeeds, the view is told the live has ended. The UI should match what actually happened, so users see the correct live status.

In LivePresenter, onLiveStopped calls liveView.onLiveStarted() before it stops the live request and the report service. The success branch of the start callback, the overridden a(boolean success), calls liveView.onLiveEnded() and then startHeartbeat(). The two view notifications are swapped. That is why the UI flips to the opposite state at both points. Everything else in these paths already matches its intent. The stop path still fires stopLiveRequest, whose result and failures are ignored, and stopReportService. The start path still starts the heartbeat, which does nothing until onServiceConnected runs.

The fix is to exchange the two calls. onLiveStopped should call onLiveEnded, and a successful start should call onLiveStarted. No other ordering needs to change. The failure branch of the start callback probably deserves a look, to confirm it does not also signal the wrong state. A test with a mocked view should check that onLiveStopped calls onLiveEnded and never onLiveStarted. It should also check that a successful start calls onLiveStarted and not onLiveEnded.